The home feed has a row that shows topics, but TopicAdapter can only be built with a ready-made list of TopicBean. The home feed works with sections instead. That row needs to show one topic per home feed section, using the section's name, its playlist key as the topic id, and a cover picture, so that users can browse playlists from the home screen.

Right now TopicAdapter has one constructor, which takes a Context and a List<TopicBean>. It registers one item type with the topic layout and stores the context. The home feed's adapter, HomeMovieAdapter, which HomeFeedFragment now uses, probably creates the topic row before it has any data. What it has later is a list of HomeFeedBean.SectionBean, not TopicBean. So I'll add a constructor that takes only a Context and chains to the existing one with an empty ArrayList. I'll also add a setItems method that maps sections to topics. I'm keeping this mapping in the adapter rather than adding a new bean type, so the existing convert logic for TopicBean stays the same.

For each section, the name comes from getName and the id from getPlaylist_key. The cover comes from the first entry of getData, but only when that list is non-null and non-empty; otherwise the topic has no cover. A null sections list should still clear the old topics. setItems only changes getData() and does not notify the adapter, so I need to check that the caller refreshes the view. A test should check the name, id and cover mapping, the empty-data case, and that passing null clears the list.